Activities get their layout bindings through several different delegates. There are BindingDelegate and ActivityBindingDelegate in both the delegate and viewbinding packages, plus ViewBindingDelegate, DataBindingDelegate and a viewBinding extension. Most take an unexplained numeric argument. We want one consistent way for activities to obtain their binding, so the code is easier to read and to maintain.

MobileAnnounceActivity gets its ActivityMobileAnnounceBinding through viewbinding.BindingDelegate(1). Sibling activities use a mix of similar delegates, most constructed with 1, whose meaning is unclear from the call site. SamlLoginActivity already uses an extension in com.pelnorel.android.shard.ext. So I'll standardise on a single dataBinding() extension in that package, inferring the binding type from the property. That drops the magic argument and the duplicated delegate classes. I'm not picking viewBinding() because TaskAddActivity explicitly relies on DataBinding, and a data-binding delegate probably covers the plain layouts too.

The declaration keeps the explicit type, since inference comes from it. ReceiveShareActionActivity keeps the delegate object itself, presumably to inspect it, so I'll give dataBinding a type parameter as well. I'll also convert the other activities. Then I'll check whether anything still depends on the old delegate packages before removing them.

A test should confirm that binding in onCreate inflates the layout, sets it as the content view, and returns the same instance on later accesses. I still need to check whether the old delegates set lifecycleOwner, and keep that behaviour if they do.